Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and one permission result is matched against a literal request code. These magic numbers are hard to read and easy to get wrong. The checks should state their intent by name, with no change in behaviour.

In CategAudioActivity, action mode saves window.statusBarColor and sets the action-mode colour, and onDestroyActionMode restores the saved colour. Both steps run only when SDK_INT >= 21. The comment already says this means API 21, but the code hides it behind a raw integer. I want to use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the ">=" stay exactly as they are. The save and the restore must keep the same guard, or the restore could read an unset colour. That is why I change both checks together.

The same cleanup applies to the runtime-permission checks that compare against 23. Those become Build.VERSION_CODES.M, which also keeps the same threshold. In BoostRamActivity the literal request code 11 becomes MainHomeActivity.STORAGE_WRITE_PERMISSIONS_REQUEST. I still need to confirm that this constant equals 11 and is the code actually passed when the permission is requested. There is no new logic to test, but a check that the status bar colour is restored after action mode ends would catch a mismatch between the two guards.